The testing-panel screens keep their shared composable pieces in singleton objects, and those pieces are named only by number (lambda1 through lambda4). A reader can't tell which one is the top bar title, the input hint, the button label or the preview. I'd like them given descriptive names so the screens are easier to read and maintain.

In the JS playground screen's singletons object there are four cached composable lambdas. lambda1 renders the top bar title from testing_panel_js_playground. lambda2 is the input hint Text in Talk360SpaceBlue80 with body1. lambda3 is a RowScope Text for the send button using subtitle2. lambda4 renders TestingPanelJsPlaygroundScreen with the preview state and a no-op callback. I name each one for its role: topBarTitle, inputHint, sendButtonLabel and screenPreview. The bodies, types, RowScope receivers and KDoc stay as they are. This is purely a rename.

The same numbered pattern is in the onboarding URI, feature flags and multizonal rates singletons and in their ComposableSingletons counterparts. I give those the same vocabulary: topBarTitle, inputHint, screenPreview, plus a label named for each button (save, reset, clear cache). The numbering doesn't line up across screens; feature flags' lambda2 is a button label, not a hint. So I map each name by content, not by position. Every reference to the old names also has to be updated, probably in the screen composables and previews. A compile check is the real test here, and the previews should still render unchanged.